In the video player screen, when a server response comes back with a false status, the app handles it differently from a real request failure. It only shows a generic "Something went wrong" toast and clears `downloadTask`. A false status, such as one caused by a network failure, should be treated exactly like a failed call, so the user sees the same feedback and the guard is released the same way.

Four callback branches in this activity each handle a false status by showing a "Something went wrong" toast and setting `downloadTask` to null. One sits in each half of two `onResponse` handlers. A comment already says a false status should be "reported and releases the guard". The `onFailure` callback is where real failures are reported, and these four copies probably drift from whatever it does. It may show a different message, log, dismiss a progress view, or cancel the task. I still need to check what that `onFailure` body does before relying on it.

My fix is to have each false-status branch call `onFailure(call, new IOException("status false"))`. Then one code path owns failure handling. I prefer this over pulling the toast into a helper, because `onFailure` is already the callback's own failure hook, and calling it from inside `onResponse` needs no new names. `IOException` must be imported in the file, and `call` has to be in scope in these anonymous callbacks, which it is as an `onResponse` parameter. A test should pin that a response with status false leads to the same visible result as a network error, and that `downloadTask` ends up cleared so a new download can start.